Activity-scoped view models in our fragments are created through a home-grown delegate class kept in the `data.db.dao` package, where it does not belong. It duplicates what AndroidX Lifecycle already offers. Fragments should use the library's standard lazy view-model holder instead, so scoping behaves in the standard way and the in-house copy can go.

Today `BaseViewModelFragment` builds `viewModelLazy` as a `ViewModelDelegate<DeviceViewModel>`. It passes the `DeviceViewModel` class and three suppliers: the activity's `viewModelStore`, its `defaultViewModelProviderFactory` and its `defaultViewModelCreationExtras`. Then it exposes `deviceViewModel` by delegation. `ViewModelDelegate` is imported from `com.jalrezo.masterapp.data.db.dao`, an odd home for view-model plumbing. Its constructor is (class, store producer, factory producer, extras producer), which is the same order `androidx.lifecycle.ViewModelLazy` takes.

Since the shapes match, I can swap the type and the constructor call for `ViewModelLazy` and change the import. The activity scoping stays the same, so every fragment in one activity still shares a single `DeviceViewModel`. I'd rather do this than wrap the library class, because a wrapper keeps the indirection. The same swap is needed wherever `ViewModelDelegate` is used: the bottom-sheet base, the style and unit fragments, and the others. Only after that can the old class be deleted. Some call sites pass numbered providers (indices 0, 2, 1 in store, factory, extras order), and I need to confirm each still maps correctly. A test should check that two fragments in one activity get the same `DeviceViewModel` instance.